The playlist screen's quality preference should stay exposed as a plain string state that resolves to "standard" until a real value arrives. As other playback pieces change, the compiler should not have to guess that type. It needs to be pinned down so the build keeps working and callers keep getting a String.

Right now `qualityState` is declared as `StateFlow<String>`. It is built from a `CombinedFlow` over `preferenceKeys.highQuality` and `preferenceKeys.standardQuality`, with a `QualityResolver(this, null, 0)` and a trailing `0`. That flow then goes through `stateIn(viewModelScope, SharingModes.whileSubscribed(), "standard")`. The `CombinedFlow` type argument is never written; it is left for the compiler to infer backwards through `stateIn` from the declared property type. That chain is fragile. Alongside this, `PlaybackController2` is gaining another default method that returns a raw `StateFlow`. I expect inference here then fails, or settles on something wider than String.

The smallest fix is to give `CombinedFlow` its `String` type argument at the call site. I prefer that to casting the result or widening the property type, because either of those would push the ambiguity onto every collector. The arguments, sharing mode and "standard" fallback stay exactly as they are. A test should check that the file compiles, and that `qualityState` reads "standard" before any preference value has been combined in.